The account info test opens the account menu by calling performClick straight on the hub's row. That skips the checks a real finger would hit: whether the row is shown, sized and clickable. The test should tap the row the way a user does, matching the other profile screen tests.

AccountInfoTest first waits until the hub's hint text reads "Hello Ayşe". It then calls performClick on hub.accountInfoRow.getRoot() and expects AccountInfoFragment to show. performClick fires the listener even if the row is hidden, zero-sized or covered. A broken layout would still pass, so the test proves less than its name says. The same pattern runs through the sibling profile tests, which move to Screens.tap on their rows and buttons. PasswordChangeTest also types into its fields instead of calling setText. So this test should follow suit and route the tap through Screens.tap, not keep its own click.

I would not write a local helper here, since one shared way of tapping keeps every test held to the same standard. The rest of the test stays as it is. It still waits for "ayse@example.com" in the menu's compose text and checks for the change-password label. If Screens.tap is stricter about what counts as tappable, this test is where a row that is not really reachable would now fail. I should probably still check that the row is fully laid out by the time the greeting has pumped.